The file-info object that the file browser passes around uses one-letter fields. One holds the file name, one the path, one the directory flag, one the modification time, and one an extra payload. The file-type result has an unclear member as well. The icon and thumbnail providers are hard to read and easy to get wrong: it is not obvious which field is the path and which is the name. I want these members to have descriptive names everywhere they are used. The app must build and behave exactly as before.

The icon provider reads FSFileInfo through bare letters. `a` is the file name and `b` is the full path. `d` marks a directory, `f` is joined onto the path to form the icon cache key (I read it as the modification time), and `m` is an untyped extra. When `m` is an ArrayList the provider returns null. The image thumbnail provider casts `m` to a String folder path. `isSupported` takes `getFileType(info.a).category` as a byte, compares it with 1, 2 and 3, and also excludes directories. The fallback icon comes from `FileIconStyle.FILE_ICON_OTHER.resId`. The readability problem comes from these names, not from any logic.

I'm renaming the fields themselves rather than adding getters beside them. Getters would leave two ways to reach the same data, and the letters would keep spreading. The type member becomes `code`. The fallback icon is referenced as `FILE_ICON_OTHER.iconResId`, so the `FileIconStyle` import goes. I still need to confirm that `FILE_ICON_OTHER` resolves without it and points to the same drawable. This is a pure rename, so every caller has to move at once. That includes EncryptManager's use of the path, the image and video thumbnail providers, and probably more callers I still need to find. EncryptManager's imports of the one-letter utility classes get readable names in the same pass.

Behaviour must not drift. The cache key must stay path plus modification time in that order. The ArrayList check on the extra payload must keep returning null. A null info must still get the fallback icon. The name-versus-path extension rule must stay the same: a name with an extension on a path without one still wins. Tests should pin down these points. They should check that `isSupported` is false for directories and for type codes 1 to 3, that the folder icon is used for directories, and that the fallback icon is used for null info.